In BannerOrchestrator, the self-rescheduling retry that re-attempts the debug force-show step holds itself in a one-slot array named `k`. The name says nothing about its purpose, which makes the polling loop hard to follow. Give it a descriptive name, with no change in behaviour.

This block polls after an initial attempt. A one-element Runnable array holds a lambda that references itself so it can re-post itself on `main`. Each run bails out if `ActivityChecks.isAlive(activity)` is false, increments `attempts[0]`, returns once `debugForceShowStep(s)` succeeds, and otherwise reschedules 500 ms later while `attempts[0] < 24`. The array exists only because a lambda cannot refer to itself directly. Its name `k` hides that. Readers have to trace the lambda to see it is the retry step.

I'm renaming the holder to `retry` and updating its three uses: the assignment, the self-post inside the lambda, and the first `postDelayed`. I considered pulling the loop out into a named inner class or method, but that is a bigger structural change than a naming fix calls for. The delay, the cap and the liveness check all stay exactly the same. No other code refers to this local, so nothing else needs to change. Existing behaviour tests, if any, should pass as they are.